When the user leaves the share guide screen while an SMS invite is being sent (for example, the system SMS UI comes to the foreground), the pending timeout and the SMS-sent listener are cancelled. The invite's result is then lost. An invite in flight should still complete while the screen is paused, and cleanup should happen only when the screen goes away.

Right now onPause does three things: it removes friendCallback from friendService, cancels smsTimeoutRunnable on the handler, and unregisters smsReceiver through ReceiverUtils. Sending an SMS probably causes the activity to pause, because another app or a permission dialog covers it. So the receiver and the timeout are torn down exactly when they are needed, and the sent broadcast or the timeout never reaches us. onDestroy only calls super.

I'll keep removing the contact callback in onPause. I'll move the timeout cancellation and the receiver unregistration into onDestroy, with the same null check and the same nulling of smsReceiver, so nothing leaks after the activity dies. I'll update the onPause comment to match.

The runnable and the receiver may now fire while the screen is paused, so their handlers should still be checked for touching UI safely then.

A test should pin down two things: pausing and resuming during a send still delivers the sent result or the timeout, and destroying the activity unregisters the receiver and cancels the timeout.